Between UI tests, stale work left on Compose's main UI dispatcher can still leak into the next test. Draining the dispatcher's queue alone is not enough. Each test should start from a clean UI dispatcher, so leftover callbacks from earlier tests cannot affect later ones.

Today `wakeUiDispatcher` takes the `AndroidUiDispatcher` out of `AndroidUiDispatcher.Main` by its `ContinuationInterceptor` key. It then calls the private `performTrampolineDispatch` through reflection to run whatever is queued. Per the doc comment, this clears a state in which timeouts such as a long press never fire in a later test. It only flushes the queue, though. Any other state the dispatcher carries from an earlier test probably survives, so running the queue alone does not give a clean start.

My plan is to call the existing `freshUiDispatcher()` helper first and only then run the trampoline dispatch. I still need to confirm what that helper resets. The queue keeps being drained as before. I am also dropping the explicit `kotlin.coroutines.ContinuationInterceptor` import. The `Main[ContinuationInterceptor]` lookup stays, so I must check that the name still resolves and the file compiles. A test should hold a long press across a test boundary and show that its callback never fires in the following test.